The select-all handler in the add-contacts fragment casts each element of the fragment's data list to the card bean just to read its id. The cast is redundant noise. The handler should read ids directly, matching the cleanup being done across the sibling listeners.

When select-all is on, SelectAllClickListener walks fragment.datas. For each entry it marks SimpleAddMemberAdapter.checkedMap, adds the element to fragment.selectedCards, and adds its id to fragment.selectedCardIds. That id read goes through an explicit cast to CardInfoNew. The cast is probably left over from datas once being a raw or untyped list. If datas is now declared with the card type, the cast adds nothing, and the import exists only to serve it. So I drop both and call getId() on the element directly.

The same pattern shows up in the brand-by-date, brand-by-type and follow listeners, so I clean them together for consistency. Before I remove the cast here, I need to confirm that AddRenMaiFragment declares datas with a generic type whose element exposes getId(). Otherwise the call will not compile. Runtime behaviour should not change. It is enough to check that the build passes and that select-all still fills selectedCardIds with the same ids.